When the transaction queue is pruned to a set of kept message types and the in-flight transaction is one of those kept types, that transaction still loses its connection. The connection reference is dropped and the state goes back to idle, so the reply never reaches it. A socket may also leak. A kept current transaction should carry on undisturbed, with its connection and state intact, until its reply arrives.

Right now the pruning method in TransactionProcessor removes pending transactions whose type is not in types. It then looks at the current connection. If keepConnection is false it calls cancel. In both cases it sets connection to null, and it always resets state to 0. So a kept current transaction is not cancelled, but it is still orphaned. The comment expects the next processTransactions call to open a new link, and the debug message even admits we might leak the socket. That is the cause: "keep" only skips cancel, while the reference and state are thrown away. The reply for the kept transaction then has nowhere to land, or it collides with whatever link starts next.

The fix is to treat keep as really keep. I'll move the connection = null into the cancel branch and only reset state to 0 when keepConnection is false. I'll also drop the leak wording from the log and update the Javadoc and comments.

The return value stays as it is, counting only surviving pending transactions, and currentTransaction is still untouched. A null connection still skips the whole block. Even then, the state is reset only if keepConnection is false, which is worth checking. No stateListener is fired either way.

Tests should check two cases. A kept current type must keep the same connection and a non-zero state. A non-kept type must cancel the connection, set it to null and return state to 0.